MeFragment's calls that set the JPush alias are cluttered with redundant casts: the app instance is cast to Context and the null callback is cast to TagAliasCallback. Those casts also force two imports that serve no other purpose. The aim is to make these calls read plainly with no change in behavior. The alias must still be cleared on logout and set to the username after the user loads.

In onResume, when the token prefs say the user is not logged in, the fragment calls JPushInterface.setAlias with an empty alias. After the user loads, it calls setAlias again with user.getUsername(). Both calls cast DalvetiaHubApp.getInstance() to Context and pass a null cast to TagAliasCallback. The app instance is probably already an Application, so the Context cast is only noise. The callback cast looks the same, but I need to check that the JPush SDK has exactly one setAlias overload with three parameters whose third one can take null. If a second three-argument overload exists, a bare null would be ambiguous and the cast would have to stay.

If the SDK check passes, I drop both casts and the imports for android.content.Context and TagAliasCallback, which nothing else uses. The arguments and their order stay the same, so runtime behavior does not change. The real check is that the build compiles. If a test exists, it should confirm that the alias is empty when logged out and equals the username after loadUser succeeds.